The local library adapters, including the album grid, call the image loader and the support-library colour and drawable helpers through short, unclear names such as g_2, a_2 and b_2. These names do not read as the public APIs of those libraries, so nobody can tell what a call chain does, and the code probably will not build against the published library artifacts. The calls should use the libraries' real public names. Album artwork loading, placeholder and error images, palette colouring and menu-icon tinting must look and behave exactly as they do now.

In the album adapter, artwork is loaded through a chain on g_2.b(context). The chain calls .a with the album art URI, .a and .b with the same placeholder drawable, then a bare .a(), then .a(paletteRequest), and finally .a(viewHolder.ivArtwork). The palette callback receives an android.support.v7.d.b_2. It tints the menu icon with android.support.v4.a.a.a_2.a and fades the artist-name colour with android.support.v4.a.a_2.c(textColor, 0xAA). Every one of these is an overloaded single-letter method, so which call sets the placeholder and which sets the error image depends only on a one-letter name and position. That makes the code hard to maintain and probably stops it compiling against the real Glide and support libraries.

My plan is to map each call to its documented counterpart. g_2 becomes Glide, so the chain reads with, load, placeholder, error, dontAnimate, listener and into. The palette type becomes android.support.v7.graphics.Palette. The tint call becomes DrawableCompat.setTint, and the alpha call becomes the support ColorUtils.setAlphaComponent. I fully qualify the support ColorUtils because this file already imports a ColorUtils of its own from the ui2 package, and a second import would clash. Adding a wrapper layer instead would only hide the same unclear names one level down.

The order of the chain needs care. The bare .a() sits between error and listener, and the only no-argument call in that spot that fits the surrounding code is dontAnimate. In the track adapter, .b().a() becomes centerCrop().dontAnimate() in the same way. The palette request builder still uses com.github.a.a.a_2.a_3 and its .b() calls. Those come from another library whose public names I still need to confirm, so I leave them as they are for now rather than guess. The sibling adapters get the same mapping. DirectoryAdapter's wrap and setTint calls, LocalTrackAdapter's, and LocalArtistAdapter's BitmapImageViewTarget with onResourceReady and Palette.from(...).generate all move over together, so the Glide import switches to the real one everywhere at once.

Tests should confirm that the project compiles. They should also check that a bound album row still requests the dark-theme placeholder as both its placeholder and its error image, attaches the palette listener and skips the fade animation. Finally, the artist name should end up with alpha 0xAA applied to the palette text colour.